The app-wide diagnostics class has wordy method names. Its logging calls are logVerbose, logDebug, logWarning and logError, and the class name is long too. So every call site in the app is verbose and reads differently from the familiar Android logging style. The web view chrome client uses it for JS alerts, JS confirms and console messages, and it should follow the same short, Android-like logging convention as the rest of the codebase. What it logs, and the level each message uses, must stay exactly as it is today.

Right now the chrome client imports the diagnostics class and calls its long-named methods. onJsAlert and onJsConfirm log the message plus the view tag at verbose level. onConsoleMessage switches on cm.messageLevel(): ERROR goes to logError, WARNING to logWarning and DEBUG to logDebug, each with the source id and line number. LOG and TIP go to logVerbose with only the message and the view tag. The class itself is being renamed to Log in the same package, with short method names like v, d, w and e. So this file's import and calls have to follow, or it simply won't compile.

The mapping here is mechanical. logVerbose becomes v, logDebug becomes d, logWarning becomes w, and logError becomes e. Each message string and each level choice stays as it is, so the console-level switch keeps its current behaviour. That includes leaving out the source and line for LOG and TIP. I'm deliberately not collapsing the switch into a single call or changing the levels, since that would alter what ends up in the buffer and in the crash service.

The main trap is the name clash with android.util.Log. This file imports net.lormelix.util.Log explicitly and doesn't import android.util.Log, so the bare Log resolves to our class. The renamed class itself now has to spell out android.util.Log for Logcat output, and it already does that. Other files in the project that import android.util.Log alongside ours would be ambiguous. Those still need a look as the rename spreads, along with other renamed members like dumpBundle's swapped parameter order and the exception helpers, though none of those touch this file.

For tests, I'd pin down that each console message level still produces a buffer line with the same text as before. In particular, ERROR, WARNING and DEBUG lines should include the source and line number, and LOG and TIP lines should not. JS alert and confirm should still log at verbose and still show the dialog with the message. A compile of the whole module is the real check that no old DiagnosticLog reference remains.